The signature badge views and the loading progress view have probably moved to Kotlin properties. Callers such as AttachmentSignsBadgeGroupView still use the old Java-style setters, so they need to switch to property assignments. That keeps the attachment badges compiling and idiomatic, with no change in behaviour.

AttachmentSignsBadgeGroupView builds two AttachmentSignatureBadgeView instances, one marked as mine and one as foreign. It calls setMySignature(true/false) on them, and setOtherSignCount forwards to setSignatureCount. The badge view now probably exposes isMySignature and signatureCount as Kotlin properties. Sibling views like AttachmentCardView and AttachmentCollageCardView are moving the same way, to signatureCount, cancelIcon, restartIcon, layoutId and model. So I assign the properties directly instead of calling the setters. A Kotlin property named isMySignature gives a Java setter called setMySignature, but Kotlin code has to assign the property, so assigning it is the clearer choice.

Behaviour must stay the same. The flag is still set inside apply, right after generateViewId. The count update still leaves visibility alone, as the comment in setOtherSignCount says. A test could check that after construction mySignView reports isMySignature true and otherSignView false, and that setOtherSignCount changes the displayed count without changing visibility. I still need to confirm the badge property setters really update the UI the way the old methods did.